The text size level classes call their boolean parameter hasDescription, but TextSizeCache passes its hasVariant flag into it. Javadoc has to explain the mismatch every time. The parameter should be named for what it actually carries so the code reads honestly and comments stop apologizing.

Right now TextSizeLevel8 takes a hasDescription flag in its constructor and forwards it to TextSizeBase. Its createSizes override branches on the same name. Its Javadoc admits that hasDescription is really the cache's hasVariant flag. Levels 5 and 6 make the same admission in different wording. The name is misleading, not the behaviour: the value is the variant flag TextSizeCache hands to every level. So I rename the constructor and createSizes parameters to hasVariant and drop the clarifying clause from the comments. I keep the notes about the shared tertiary height6 and icon textsize17. Renaming is only a local parameter change, so it alters neither the override signature nor any caller.

Levels 5 and 6 get the same rename, with their comments reworded to refer to hasVariant directly. I should probably check whether TextSizeBase's own createSizes parameter and the other levels still say hasDescription, and align them too. Returned dimensions are unchanged in both branches. Any existing test on the chosen sizes per flag value should keep passing without edits.